DiscoverFragment exposes its view binding twice: as the public `binding` field and again through a `screenBinding` alias property. Two names for one thing confuse readers and invite drift. The fragment should offer a single way to reach its binding, and every caller should use it.

Today DiscoverFragment keeps its ScreenBinding in a `@JvmField var binding`, plus a read-only `screenBinding` property that just returns `binding`, documented as the same binding under the name other screens use. From Java that alias surfaces as `getScreenBinding()`. StateObserver calls it in both branches of the loading check, before showing or hiding the TGTGLoadingView with setVisibility(0) or setVisibility(8). VisibleBucketsRefresh calls it in its null guard before refreshVisibleBuckets. I'm dropping the alias and keeping the field, because `@JvmField` already gives Java callers direct access and the getter adds nothing.

Behaviour should not change: the alias only returned the field, so reading `discoverFragment.binding` yields the same value, and the checkNotNull calls and the null return in VisibleBucketsRefresh keep working. Once the property is gone, any leftover `getScreenBinding()` call fails to compile, so I still need to search the project for other users. A test should confirm the loading view still toggles between visible and gone, and that the refresh is skipped when the binding is null.